AccountFragment_MembersInjector declares its contract and its factory dependency with the unclear types f8.a and lc.a. It should state them as Dagger's standard MembersInjector and javax.inject.Provider, matching the other injectors, so the component wiring and code readers can rely on the standard contracts.

Today AccountFragment_MembersInjector implements f8.a. It keeps its vmFactoryProvider as an lc.a, takes an lc.a in its constructor, and its static create returns an f8.a. What those two types are is unclear. Anything that builds or consumes this injector has to go through them instead of the types Dagger defines. I am retyping it to dagger.MembersInjector and javax.inject.Provider, with the same pattern in LoginActivity, SignUpActivity, SampleMainActivity, OnBoardingActivity, ChangeLanguageActivity, ChangePasswordActivity, ForgotPasswordActivity, AccountDeletionActivity and AccountSettingsActivity. The change is purely about types: field name, constructor and create keep their shape.

I keep a Provider rather than a resolved factory because the sibling injectors document that the factory value is read again on every injection. The rest of this class, probably injectMembers and any static setter, still needs a look so that it reads the factory through Provider's get. Callers of create and any code that casts to f8.a need checking too. A test should confirm that create returns a dagger.MembersInjector and that each injection asks the provider again.